The Compose layout helpers are imported under opaque names such as t_2, which makes the header icon's size modifier hard to read and to trace. Refer to the sizing helpers by their real Compose names here and in related UI files, with rendering unchanged.

Today the header icon lambda builds its 24 dp icon with t_2.p(Modifier.a_5, h_2.p(24)), where t_2 comes from androidx.compose.foundation.layout. Nothing tells a reader that t_2 is the sizing helper, so finding where a size is set means guessing. The other files that change with this one do the same rename: t_2 becomes SizeKt, q_2 becomes PaddingKt, and f_2 becomes BoxKt where they are used. I keep this file in line with them. The import switches to SizeKt and the single call becomes SizeKt.p, with the same arguments and flags (392, 8).

I am only changing the owner name. The method letters (p here; h, i, x, z elsewhere) stay as they are. Renaming those too would reach into every call site at once, and that is riskier. The Y0.f_2 import in this file is a different class, so it stays.

A test should pin down that the icon still measures 24 dp and still gets its content description from titleRes. The build should also show that no file still imports the old layout t_2.